The single-photo edit screen is out of step with the rest of the app. The base fragment, the photo task and its listener contract, the image cache and the web image view now use new names. The photo list screen and the edit activity already use them, but this screen still uses the old ones, so it no longer builds. Bring it in line so that adding, editing and failing behave as before: the progress dialog, validation messages, the result codes and a save that survives recreation. Both photo screens should then answer the task through the same callbacks.

Right now PhotoEditFragment overrides the base fragment's old hooks: getScreenTag, getTitleResId and onCreateContentView. It calls helpers named showMessage, resolveString, handleError and cleanUp. It builds its work with ApiTask.restore, saveState, createAddTask and createEditTask. As the task listener it implements showProgress, dismissProgress, onPhotoSaved and onError. It also marks submitPhoto, onBack and cancel with @Override. All of this follows a contract that has since been renamed. EditPhotosFragment already answers onEditStarted, onEditCancelled, onEditSucceeded and onEditFailed. EditPhotoActivity already asks the fragment for getToolbarTitle, and CropPhotoFragment already decodes through ImageCache.decodeOriented. This file is the part that has fallen behind.

I want to rename, not reshape. The bodies stay as they are. The progress dialog still shows with the two string resources. The dismiss callback still closes only the last dialog it holds. On success the add analytics event still fires when photo is null. The failure callback still dismisses the dialog and shows the generic "unknown error" text when the exception is not consumed. Validation of the required title and description keeps its wording, but now goes through showErrorMessage. The toolbar title logic keeps its default of R.string.photo_details. Keeping the behaviour fixed means any regression can only come from a wrong mapping.

Three methods lose @Override: submitPhoto, onBack and cancel. They no longer match anything in the base class or the listener, so the annotation would stop the build. EditPhotosFragment drops it from finishScreen and onTaskStart for the same reason. Nothing should call these through the old interface any more, but I still need to look for callers, probably in the activity, that reached them through a base type. The "okay" button on the load-failure dialog used to call cleanUp(). That helper no longer exists, so it now calls ImageCache.instance.clearCache() directly before finishing the activity. I should check that cleanUp did nothing more than clear the cache. The scaling step moves from ImageCache.loadScaledBitmap to decodeOriented. The result is still saved back over photoPath, so the upload uses that file, but I should confirm decodeOriented still scales down and does not only rotate. The spinner call becomes showLoadingAnimation.

The factory mapping needs care. The add path moves to ApiTask.createUpload, which fits. The edit path, which posts id, title and description to options.getEditAction(), would go to a factory named createDelete. Meanwhile, EditPhotosFragment's real delete goes to createUpdate. The names look swapped against how they are used. Before I rely on them, I need to read what each factory builds: the request code, the method and whether it carries a file. Otherwise an edit could be reported as a delete.

The restore path matters too. onSaveInstanceState writes editTask.toBundle() under "editTask". onCreate reads it back with ApiTask.fromBundle, passing this as listener, and runs execute() again when the result is not null. These two have to round-trip, or a save started before rotation is silently lost. handleError becoming checkException here needs the same check, because EditPhotosFragment still calls handleError.

A test should do four things. It should rotate during an add and during an edit, and check that the task resumes and the success callback sets the result. It should force a failure and check that the dialog is dismissed and the message shown. It should confirm that a cancel still returns the distinct result code. And it should check that the activity's toolbar shows the title this fragment picks from its arguments.